When an oral practice answer is graded and uploaded, the saved answer info cannot be read back properly. Each question's score detail is built as JSON, but the rhythm score is written as a bare value with no field name, so the text is not valid JSON and the rhythm score is lost. This affects part A, every part B question and the single-result score. Readers of the saved answer should get a well-formed score detail whose rhythm reads back exactly as written, e.g. "0.0" for a part C result.

EngineManager builds the per-question score detail by hand with a StringBuilder, appending a field name and its quoted value one call at a time. Between the Accuracy entry, which is always "0", and the Fluency entry, every builder appends an empty string and then the quoted rhythm value followed by a comma. The result looks like "Accuracy":"0","<rhythm>","Fluency":..., which puts a value where a key belongs. That is not valid JSON. A strict parser fails on it, and a lenient one at best drops or misassigns the value, so the rhythm score never arrives under any name.

The empty append holds the exact place where the key should go, and every neighbouring field follows the pattern of one append for the name with a colon and one for the value. So the cause is clear: the "Rhythm": key was left out. The same gap repeats in each copy of this block: the builder that uses a plain rhythm variable, the eight part B ask builders from partBAsk1Rhythm to partBAsk8Rhythm, and the part A builder with partARhythm. I need to fix all ten, because a reader will reject the whole answer document if even one of them is malformed.

The smallest fix that matches the code around it is to replace each empty append with an append of "\"Rhythm\":". The key name should match what the reading side expects. The answer bean probably exposes getRhythm on its score detail, so the capitalised "Rhythm" fits Integrity, Accuracy and Fluency next to it. I could rewrite these builders to serialize an object through a JSON library instead of concatenating strings. That would be sturdier, but it would change field order, quoting of numbers and possibly escaping, and it would touch far more code than this bug needs. It would be better as separate work. I will also leave the quoting as it is: every value is a quoted string, so rhythm stays a string too.

Edge cases. In the first builder, Fluency is the last field and has no trailing comma, while the part A and part B builders keep a comma after Fluency because more fields follow. The fix does not touch any of that punctuation, so each object should close correctly once the key is there. The rhythm values are inserted without escaping. Numeric scores like "0.0" are fine, but if a rhythm value could ever hold a quote the output would break again. That is a separate concern and worth a look later, not something to change here.

Nothing else in this file should need to change for this. Still, I should check whether any reader has worked around the broken output, for example by tolerant parsing or by pulling the rhythm out by position. Once the key exists, such a workaround might misbehave.

The test should go end to end. It should prepare a paper with a part C recording, run the upload activity, wait for the stored oral answer, and decode its AnswerInfo into OralAnswerInfoBean through JsonHelper. Then it should assert that the first question's ScoreDetail reports a rhythm of "0.0". If that parse succeeds, the JSON is well formed, and the value proves the key maps to the right field. The existing part A test should also clean up its stored record, so the new test starts from a fresh state.